The dish detail screen has several problems with likes, favourites and sharing. A reply to a like or favourite request is handled according to whichever button was tapped most recently, not the one that sent it. So tapping like and then favourite quickly can update the wrong count and icon. A dish with no image list crashes the screen. The shared link has a stray space before the dish id, so it is broken. When a like or favourite reply cannot be parsed, nothing tells the user. The screen should handle each reply correctly, survive missing images, share a working link, and report failures.

Right now MemberropThread reads the activity field zanorfavs when it runs, to choose between the like and favourite actions. The handler for DIS_MUMBERROP_SUCCESS then reads the same field again when the reply comes back. The comment there already admits that it follows the most recent tap, not the one that started the request. zanorfavs is shared, mutable state set on each tap. If a second tap changes it before the worker thread runs, or before the reply arrives, both the request action and the UI update can refer to the wrong button. For example, a like reply could be written into the favourite icon, and islove or isfavfood could be overwritten from a response that is not theirs.

My fix is to capture the type once, when the runnable is created on the UI thread. A final field initialised from zanorfavs at construction does this. The thread uses that value to build its params. It also puts the value into the message Bundle next to MESSAGE_DATA, so the handler can branch on what the request actually was. I considered disabling the buttons while a request is in flight. That is a bigger behaviour change and still leaves the handler reading shared state. Carrying the type with the message keeps each request self-describing. In the handler I compare with "1".equals(type) so that a missing TYPE cannot throw. One thing still needs checking: whether every place that builds a MemberropThread sets zanorfavs before constructing it. If it is set afterwards, the captured value would be stale. The handler still reads islove and isfavfood at reply time to choose the icon. That matches the existing ordering comments, so I leave it alone.

The image list is adlist. The loop and the size check dereference it directly. A dish with no attach entries could plausibly produce a null list, which crashes the detail setup. I add null guards to both the loop condition and the first-image check. shareurl then stays "" as the comment promises. Further down, urlist and anything built from strurllist just receive an empty list, which I think the carousel probably tolerates, but that is worth confirming.

The share link concatenates "id/ " with foodid, which puts a space in the URL. I drop the space so the link resolves. Utils.share must still run at that point, before the share button can call openShare, so I don't move it.

In the success handler, any exception from parsing or casting the reply is only printed. I show the same internet_fault toast that I assume the DIS_MUMBERROP_INTERNET_FAULT branch uses. That way a broken reply gives the user feedback instead of silently doing nothing.

A test should pin down four things. First, tap like, then switch zanorfavs to "2" before the reply arrives. The like count and islove should update and the favourite state should stay the same, and the reverse case should behave the same way. Second, a dish with a null image list should load without crashing and share with an empty thumbnail. Third, the share URL should contain no space between "id/" and the id. Fourth, a malformed success payload should produce the toast.